The fragment's `stateStore` is injected from the activity component's `stateStoreProvider`. It should instead receive the activity-scoped instance that the activity component exposes as `deviceSelector`, so the fragment shares that same object. Otherwise the fragment ends up with a separate or mismatched instance.

In the injection block of `HiltFragment`, most fields come from `singletonComponent`. A few come from `activityComponent` (the `fragmentComponent.singletonComponent` field, whose naming is unclear). The comment there says those follow the activity's scope. Right now `fragment.stateStore` is filled from `activityComponent.stateStoreProvider.get()` and cast to `BarController`. The activity component holds the relevant binding under `deviceSelector`, which is the source this field should use. I'll switch the call to `activityComponent.deviceSelector.get()` and keep the `BarController` cast and the activity-scope sourcing. The neighbours, `navigator` from `navigatorProvider` and the singleton-sourced fields, stay as they are.

`deviceSelector` is probably a provider-like field on `ActivityGraphComponent`, but I still need to confirm it exists there and that its `get()` returns something castable to `BarController`. If it isn't, the cast fails at runtime. I also need to check whether `stateStoreProvider` becomes unused after this and whether other injectors reference it. A test should check that the fragment's `stateStore` is the same instance the activity component's `deviceSelector` returns.